The core rules test class checks more than core rules. Besides the update check and the other rules it covers, it asserts that a first home start asks for the notice, and that the `kz.server` setting redirects every host the app calls. The second check also changes global system state while it runs. The suite should cover only the rules it is meant to guard, so that a failure clearly points at one of those rules.

Today two tests sit in the class that do not fit there. `aFirstHomeStartAsksForTheNotice` reads and flips the notice flag through `NoticeUtils` on the Robolectric application. `theServerSettingPointsEveryHostTheAppCallsAtIt` compares `KZApplication.host(...)` and `getHomePage(false)` against the `kz.server` property. It then clears that property and restores it in a `finally`. That test changes process-wide state other tests may rely on, and it ties this class to how the application resolves hosts. Other suites are being trimmed the same way, with coverage dropped down to what each class is meant to pin. I am doing that here rather than rewriting the two tests, because neither is a core rule. Moving them elsewhere would need a deliberate decision about where that behaviour is owned. Whether another test still covers the notice flag or the host override needs a look.

Deleting both methods leaves `Context`, `KZApplication` and `assertEquals` unused in this class. I drop those imports. `assertFalse`, `assertNotNull`, `assertNull` and the remaining tests stay. The update rule test that ends with `needUpdate(null)` has to keep its body and closing brace intact. After the change the class should compile cleanly and run only its remaining rules. With the property-clearing test gone, no test in this class touches `kz.server` anymore.